The camera object stores the security password in `snapshotPath` and the arm/password-enabled status in `brightness`. Those names hide what the fields hold, so the security code in the handlers, dialogs and settings screen is easy to misread or break. The fields should be named for what they hold, with no change in behaviour.

When the reply for message 8277 arrives, the handler splits the buffer on "##". If the first part, trimmed, is longer than two characters, it goes into `ioCamera.snapshotPath`. The second part is parsed as an integer into `ioCamera.brightness`, and a NumberFormatException is printed rather than thrown. The log line is labelled ZE_GET_SECURITY_PASSWORD, and it masks the password but prints the status. The data is security data, yet the field names say image settings, so anyone reading the arm toggle or the password-check dialog would take them for a brightness value.

I am renaming the fields in `P2PDevice` to `securityPassword` and `securityStatus`. A rename is enough, and it is simpler than adding new fields next to the old ones. The defaults stay "" and -1. Every reader and writer has to move with the rename: both message handlers, the password dialogs, the arm and security click listeners, and `ActSecSetting` with its comments. Otherwise the build breaks. I should still check that nothing uses `snapshotPath` or `brightness` for real snapshot or brightness data. A test should check that an 8277 payload such as a password, then "##", then 1 fills both fields, and that a non-numeric status leaves `securityStatus` unchanged.